The page tests for headline articles and estate pages open more activities and fetch more data than they need. The article test loads the whole headline list and opens a second article only to check its URL. The estate behaviour is split across two tests that loop over overlapping estates, so the same page is opened repeatedly. This makes the suite slower and more fragile without covering anything new. I want these tests trimmed so each opens one page, while still checking the URL, link handling, phone dialer and comment button.

In articleLoadsItsHrefAndKeepsLinksInThePage, the test fetches the full headline list through rows(HeaderlineDataListMessage::new, ...). It opens MainContentPageActivity for row "102" only to assert that the loaded URL is HOST + "page.php?id=102&nav=1". Then it picks row "101" and runs the real checks on that page. The estate side has two tests. estatePageLoadsTheEstateAndKeepsLinksInside loops over estates().subList(1, 3), and estatePhoneLinkOpensTheDialer loops over subList(0, 2). So estate 1 is opened twice and there are four HouseContentPageActivity launches in total, each waiting on a load.

The extra launches add no coverage. Every iteration runs the same assertions against the same activity code. The 102 check only shows that an href reaches the WebView, and the 101 page checks that again with m.n_mobile_href. For the article test I want to fetch one headline by id with a single-headline lookup such as headline("101"). That helper still needs a check that it exists in the base class or this file. I would then open that page once. To keep the URL format pinned, I assert HOST + "page.php?id=101&nav=1" directly against m.n_mobile_href, and then check that the page loaded that same value.

For estates I want one test that opens all.get(1) and does everything on that page. It waits for h_mobile_url to load, checks the comment count and content_lin, and waits for shareUrl. It then checks that an in-page link stays in the WebView with nothing started, that the tel: link yields an ACTION_DIAL intent, and that clicking image_gentie starts a page carrying the right n_mobile_group_id. I keep the assertEquals(3, all.size()) check so the fixture size is still guarded.

Merging the tests introduces an ordering trap. After the page overrides to h_mobile_url + "&pic=2", getLastLoadedUrl() no longer points at the estate page. The old dialer test read the tel link from the last loaded URL, and that would now be wrong. So I pass e.h_mobile_url to linkIn instead. I hold the WebViewClient in one local so both override calls go through the same client. The order of nextStarted calls also matters. The assertNull must come before the tel override. The dial intent is consumed next, and only then does the comment click produce the HeadLinesModel intent. If nextStarted returns the latest started activity rather than a queue, this still works, because each check reads right after its own trigger.

The cost is that estate 0 and estate 2 are no longer opened. Estate 1 was the one case both old tests shared, so it exercises both the in-page link path and the dialer. That is enough unless the fixtures differ in shape, for example if one estate lacks a phone number. The imports for WebViewClient, Intent and Uri need checking. Intent and Uri were already used by the dialer test, so WebViewClient is probably the one that needs an import.

The merged test should pin several things. The loaded URL and shareUrl must both equal h_mobile_url. An in-page link must stay inside the WebView with no activity started. The tel link in the page must match the first content entry's h_tel, and overriding it must return true and start ACTION_DIAL with that URI. The comment button must carry the estate's group id. The article test should pin the href format and the comment count shown.